When a restart is interrupted during the stop pause, the server manager swallows the interrupt and starts the server anyway. Also, incoming data crashes the manager if no listener is registered. Restarts should honour interruption, and unlistened data should be ignored rather than failing.

Right now the restart path calls stopServer, then waitStopFinish, then startServer unconditionally. waitStopFinish sleeps a fixed 3000 ms and, on InterruptedException, only logs through Logger2.error and drops the interrupt status, exactly as its javadoc admits. So a caller that interrupts the thread to cancel a restart gets a freshly started server, and nothing upstream can see that an interrupt happened. Separately, dispatchData calls listener.onDataReceived while synchronized on this, with no null check, so data arriving before a listener is set, or after it is cleared, throws a NullPointerException.

I'll have waitStopFinish re-set the interrupt flag in its catch block and update the javadoc to match, rather than changing its signature to throw, because it is public and final and callers probably rely on it not throwing. The restart path then checks Thread.currentThread().isInterrupted() before startServer and returns early, which leaves the flag set for the caller. In dispatchData I add a null check so data with no listener is dropped. Tests should cover an interrupt during the pause, where startServer must not run and the flag stays set, and dispatchData with a null listener.